In UserTypeUpgradeServiceImpl, the loop that builds the batch-insert parameters names its element variable userTypeMapLoop. That suffix is noise and reads unlike the rest of the method. I want the variable renamed to plain userTypeMap so the loop is easier to read, with no change in behavior.

The loop walks userTypeList. For each entry it takes the next id from the pks array returned by idGen.genLongIds and adds an Object array to paramsList holding that id, the entry's "id" value and its "usertype" value. The only problem is the element name userTypeMapLoop. The "Loop" suffix adds nothing, because being a loop variable is already clear from where it sits. A name like userTypeMap says what the element is. The cost is only readability, not correctness.

The fix is purely local: rename the variable in the for header and in both get calls inside the body. Before using the name, I need to check that no userTypeMap already exists in the enclosing scope, since a clash would not compile. Nothing outside the loop refers to the variable. The pk indexing, the parameter order and the shared transaction for the delete and batch insert all stay as they are. No new test is needed. Existing tests of the upgrade should still pass and still show the same rows inserted.